The flow-details screen ("流水明细") in MyCardDetailsActivity_LiuShui is hard to read because two private methods have misleading names. The method that builds the title bar and sets up the views is called as if it registered a connectivity receiver. The method that shows the loading dialog and requests a page of card transactions is named as if it responded to a swipe gesture. I want both renamed so their names describe what they do. Behaviour must stay exactly the same. This matters because the misleading names confuse anyone maintaining the refresh and network-reconnect paths.

Right now onCreate reads the CardVolumeEntity extra. Inside a try block it then calls registerConnectionReceiver and onSwipeOpen(null), and it finishes the activity on any exception. registerConnectionReceiver does not register a receiver. It creates the TitleBar, sets the "流水明细" title and the back action, and goes on with view setup. onSwipeOpen(action) shows the loading dialog through messageDialog and sends the request with net.Connect. Swiping has nothing to do with it. It runs on first load, on pull-to-refresh, on load-more, when the network comes back after hasLoaded, and when the bt_cxjz button is clicked. The names likely drifted from some earlier purpose, and now they mislead.

The fix is a plain rename: initViews for the setup method and loadFlows for the request method. Both are private, so every caller is in this activity: onCreate, onNetworkChanged, onRefresh, onLoadMore and onClick. I'll keep the action parameter and its values (null, "onRefresh", "onLoadMore") as they are, because the response handling probably branches on them. I'm not splitting or restructuring the methods, since that would risk changing the ordering or the exception handling in onCreate.

Nothing outside this class should change, but I still need to grep for reflection or string references to the old names before I'm sure. No behaviour should shift. Checking by hand is enough: the first load fills the list, the refresh and load-more paths still page correctly, and a reconnect still reloads only after hasLoaded is set.